The movie screen's code names things misleadingly. The value the fragment passes on each action event is a category id, yet the view model calls it a page and the fragment's handler reads like it only observes. The view model's base class is also named like a fragment. Names should say what really happens, so future readers don't misuse them.

Right now MoviesFragment reacts to each Int from mainViewModel.actionEvents by calling observeMoviePage, which drops the old observers, calls detailsViewModel.loadPage, and observes the new movies LiveData. On first start, when content is not ready, it calls loadPage(-1). In MoviesViewModel, loadPage hands that value straight to movieRepository.getMoviePagingSource. The value is a category, not a page number. -1 means "all movies," and the paging config with page size 50 does the real paging. So "page" is the wrong name. The base class RepositoryContentFragment is a view model despite its name.

I'm renaming loadPage to loadCategory(categoryId), observeMoviePage to loadMovies(categoryId), and the base class to ContentViewModel. I'm updating the comments that talk about replacing the LiveData so they name the new method. Behaviour stays the same: the fragment still removes observers, reloads, and observes again, because the LiveData instance is swapped out. Other subclasses and users of the old base class and of loadPage probably need the same renames, so I'll search for them. A test should check that a given category id and -1 still reach getMoviePagingSource unchanged.